The pairing tests for the L40 thermostat do not cover what happens when the BLE link drops unexpectedly, for example with GATT status 133, which is common on Android. The manager is meant to retry a lost connection twice and, if the link is lost a third time, report the connection as failed to the listener exactly once. There is no test pinning that behaviour, so a regression in the retry logic would go unnoticed. I want a test for it.

Today the setup method creates the remote device, grabs its ShadowBluetoothDevice into a local variable to set the name "L40-4711", and registers a scan result. After setup the shadow is gone, so no test can drive connection-state changes on the device. To simulate a dropped link I need that shadow later, so I'll make it a field assigned in setup and leave the rest of setup as it is. The manager's retry logic itself probably doesn't need to change. What the manager does on a disconnect with status 133 still needs a look in L40BLEManager, but the expected contract is two reconnects, then a single failure report.

The new test clears the recorded events and then fires a disconnect with status 133 three times through simulateGattConnectionChange, calling idle() after each one so that queued main-looper work, including any reconnect, runs before the next drop. I'll assert two things. The device should hold three BluetoothGatt instances, one for the first connection plus two reconnections, which proves there was no third retry. The events list should contain only "connected false", which proves the failure reaches the listener once and no earlier drop was reported. BluetoothProfile is imported for STATE_DISCONNECTED. An edge case worth noting is that the count relies on each reconnect opening a new gatt rather than reusing the old one.